The activities call ad view and scanner lifecycle methods through single-letter names such as adView.a(), b() and c(). Nobody reading the code can tell which call destroys, pauses or resumes the ad. Callers should use the libraries' descriptive method names so the lifecycle handling is readable and checkable.

In this activity, onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(). Each is guarded by a null check on adView. The names say nothing, so a reader cannot confirm the lifecycle pairing is right without looking up what each letter maps to. The mapping is c to destroy, b to pause, a to resume. I will call destroy(), pause() and resume() directly.

The same letter calls appear across other activities. These include scanner results (a() to getContents(), b() to getFormatName()), IntentIntegrator.c() to initiateScan(), and Snackbar's trailing a() to show(). They all need the same renaming so the project compiles against one API surface. Some other files also get database query renames. I will keep the null guards and the existing ordering relative to super. The resume call stays after super.onResume and the pause call stays before super.onPause, as the comment notes. A test should check that pause, resume and destroy reach the ad view in the matching lifecycle callbacks.